The screen held in the `bankScreen` field of `GameContext` is a class called `ShopScreen2`. The name is confusing next to the real `ShopScreen`, and it hides what the screen is for. Rename the class after its role as the bank, with no change in behaviour, so the code reads clearly.

Today `GameContext` imports `ShopScreen2`, declares `public ShopScreen2 bankScreen`, and builds it with `new ShopScreen2(this)` next to `new ShopScreen(this)`. The thing is mostly called the bank: the field and the `bank` local in the menu builder, though `UnlockDialog` names its local `shop` when it opens it with `selectItem(PickupType.CAP)`. The "2" suffix suggests a second version of the shop, which it is not. It is the bank screen that lists the purchases for the selected item. I rename the class to `BankScreen`. The field name `bankScreen` already fits, so I keep it, and its type stays concrete because callers rely on `selectItem` and `createNext`.

This is a pure rename. Every reference has to move with it: the class file, its constructor, and the `selectItem` return type, plus `ScoreComparator`, `UnlockDialog`, `MenuBuilder`, `ItemSelectBinding` and `ActionUpdater`. In `ActionUpdater` I also rename the oddly named `action` field to `screen`. I should check the javadoc mentions too, and probably search the rest of the project for any other `ShopScreen2` uses. No behaviour changes, so the only check needed is that the project compiles and that the bank still opens from the menu and from the unlock dialog with caps preselected.